The two suspend helpers here, one that runs a block only while a lifecycle is in a given state and one that runs a delegated worker under constraint tracking, are written against short, opaque names such as v_2, u_2, e0_2, q2.u_2, i3.c_2 and helper objects like t0_2 and a3.t_2. Nobody can tell from reading them what they observe, launch, cancel or log. The wanted outcome is the same behaviour written against the real lifecycle and WorkManager APIs, with the observer and watcher logic readable in place, so the code can be reviewed and maintained with confidence.

Today runWhileInState returns at once if the lifecycle, cast to e0_2, reports DESTROYED in field d. Otherwise it suspends and registers an observer built by t0_2 from the start and cancel events, the job holder, the scope, the continuation, a Mutex and the block. Its finally block cancels any launched job and removes the observer. runDelegatedWork calls worker.b(), launches a3.t_2 with the updater, spec, stop-reason counter and future, waits on the future through s0_2.c, and logs through q2.v_2.e().b with a tag constant c3.h_2.a. The control flow is sound, but every type and call is a name I have to guess at. The two constructed helpers hide the most important logic, which is when the block starts and stops, and what makes the constraint watcher cancel the worker.

The cause is only naming and indirection, not behaviour. So I want a one-to-one mapping. e0_2 becomes LifecycleRegistry, and d becomes currentState. u_2 becomes Lifecycle.State. r_2.c and r_2.a become Lifecycle.Event.upTo and downFrom. The a and b calls become addObserver and removeObserver. q2.u_2 becomes ListenableWorker, i3.c_2 becomes WorkConstraintsTracker, q2.t_2 becomes ListenableWorker.Result, and c3.a_2 becomes ConstraintTrackingWorker.ConstraintUnsatisfiedException. I could keep the helper classes and only give them good names. But they capture four to seven locals each, and a LifecycleEventObserver lambda plus a plain scope.launch body say the same thing with nothing left to cross-reference. So I inline them.

For the observer, I'm probably reproducing this behaviour. On startEvent it launches the block in the scope, inside mutex.withLock and coroutineScope, and returns so nothing else runs for that event. On cancelEvent it cancels and clears the job. On ON_DESTROY it resumes the continuation with Unit. The early return matters. When the state is CREATED, downFrom yields ON_DESTROY, so the cancel and destroy branches must both run for that one event. They are not exclusive, which is correct. The mutex keeps a re-entered block from overlapping one that is still unwinding after cancellation. Resuming a continuation that was already cancelled is ignored, and the finally block still removes the observer. The already-destroyed early return stays as it is.

For the worker, the watcher becomes a launch that awaits updater.awaitConstraintsNotMet(spec), stores the returned reason in stopReason, and cancels the future with interruption. The wait becomes future.await() from the concurrent-futures helpers. The -256 sentinel and the rule stay unchanged. Only a future that is cancelled with a recorded reason turns into ConstraintUnsatisfiedException, and other cancellations and failures are rethrown as they are. For logging I use Logger.get().debug with Logger.tagWithPrefix("ConstraintTrkngWrkr"). I still need to check that c3.h_2.a really is that tag and that b is the debug level, so log output does not quietly change.

This has to line up with the rest of the package, which is being moved to real names the same way. Those include the lifecycle-scope registration, the Glide calls, and the saved-state controller that also casts to LifecycleRegistry. The new imports, such as await, withLock, coroutineScope, resume and awaitConstraintsNotMet, have to resolve against the dependencies the project already has. The awaitConstraintsNotMet extension in particular may be internal to the work library, and that needs a look.

Tests should drive a LifecycleRegistry by hand. Starting at DESTROYED must return at once without running the block. Moving up to the target state must launch the block once. Dropping below the target state must cancel it, and climbing back must launch it again without overlap. Reaching DESTROYED must return and remove the observer, and cancelling the caller must also remove it. For runDelegatedWork, a normal result must be returned. An unmet constraint must raise ConstraintUnsatisfiedException carrying the tracker's reason. A bare cancellation and a startWork failure must propagate unchanged, and the watcher job must be cancelled in every case.